The AI photo finish hint view does not compile. It imports fragment-lookup and logging helpers from an `M2` package that the rest of the app no longer uses consistently. It also imports `AndroidSchedulers.mainThread` as though it were a class, then calls `mainThread.mainThread()`. The hint should build against the app's own utility classes and the standard RxAndroid main-thread scheduler, like its sibling screens. Its behaviour should stay the same: the close/open action, the single-hint rule, the five-second auto-hide and the logging.

Right now this hint class leans on two helpers from the `M2` package. `LoadingHelper.findFragment(AiPhotoFragment.class)` decides whether the photo fragment is already present. `Logger2.d` and `Logger2.e` write debug and error lines under the "AiPhotoFinishHintView" tag. The auto-hide timer is observed through `mainThread.mainThread()`, backed by an import of `io.reactivex.android.schedulers.AndroidSchedulers.mainThread`. That import names a static method, not a type, so the import is invalid Java, and the call through it cannot resolve. The `M2` names are unclear to me. They don't match the project's own utility package, and the same kind of helpers show up elsewhere under a `common` package, so they are not a stable dependency.

The cause is simply that the class points at the wrong homes for these helpers. The sibling hint view in the pixel flow, the base activity and the cloud details fragment are all moving to `com.dormetec.Dormetec.utils`. That means `FragmentUtils.findFragment` for fragment lookup, `LogUtils.logDebug` and `LogUtils.logError` for logging, and `AndroidSchedulers.mainThread()` for the scheduler. I'll do the same here so every screen resolves these concerns the same way.

I considered keeping a static import of `mainThread` instead of importing the class. Importing `AndroidSchedulers` and calling `AndroidSchedulers.mainThread()` is clearer and matches what the other files do. I also considered adding thin local wrappers around the old names to keep the call sites untouched. That would just preserve the confusion, so I'll replace each call site directly. They map one to one: d becomes logDebug and e becomes logError, with the same tags and message text.

The behaviour to preserve has a few subtle points. `shouldShowHint` stores the bytes whenever they are non-null and non-empty, even when it then returns false because `AiPhotoFragment` is already present. It returns true only when no such fragment exists, and any exception makes it return false. The click handler opens the photo fragment only when `host` is non-null and the lookup returns null. `showHint` first calls `removeHintView`, so at most one hint exists at a time. If the `R.id.fragment_view` layout is missing, the hint is created but never attached, and no timer starts. The view-removal path clears the reference in a finally block even when removal throws. None of that logic changes. I only need `FragmentUtils.findFragment` to have the same semantics as the old lookup: return the existing fragment of that class, or null. I still need to check that against the utility's implementation.

Beyond this file, anything else that imports `M2.LoadingHelper`, `M2.Logger2` or the bogus `AndroidSchedulers.mainThread` import needs the same treatment, or the build will still fail. A project-wide search for those imports is the way to find them. I should also confirm that `LogUtils` does not drop error-level output.

For tests, I want `shouldShowHint` pinned in four cases:
- null bytes return false
- empty bytes return false
- non-empty bytes with no `AiPhotoFragment` return true
- non-empty bytes with the fragment present return false, while the bytes are still stored

A test of `showHint` with a fake scheduler should show the hint is removed once the five-second timer fires on the main thread. Calling `showHint` twice should leave only one hint view attached.